When a second free-travel line is opened and booked in the same app session, the booking carries the hotel chosen on the earlier line instead of the hotel picked for this line. Each line's booking should pass on only its own selected hotel, so orders are not made for the wrong hotel.

In GroupDateForFreedomActivity, the first booking works: after choosing a day and a hotel and tapping ll_speed, the started intent carries fid 32 and hlid 42. A second instance, opened for combolineid 22, apparently keeps 42. The cause is probably that the chosen hotel id lives in a static that survives across instances and is only overwritten in some paths. The pay screen has the same kind of problem. The tests there no longer reset OrderPayActivity.str_IntergeralChangeMoney, which suggests that state is also moving off a static. I would rather make the hotel id per-instance than reset it in onCreate. A reset only hides the leak and is easy to miss in new entry points. I still need to check every reader of the value, and whether any other screen reads it through the static.

The test should run both activities in one process. For the second line it should wait for ll_conditionLay to become visible, tap Wednesday 2015-01-28 on the calendar, and wait until subList holds a single hotel. Then it clicks that hotel, taps ll_speed, and checks that the next started activity carries hlid 43, not the first line's 42.